When a gateway connection drops and reconnects, the reconnect attempt targets an address cached when the transport was first attached. That duplicate state can drift from the transport's own address. Reconnection should target the address of the transport that was actually lost.

Right now GWConnection copies transport.getAddress() into mGateway when a transport is attached, next to mTransport. When the transport goes away and reconnection is allowed, it builds a GWReconnector from mConnectionId, mGateway, mFeatures and mExecutor. So the gateway is held twice: once in the field and once inside the transport. If the transport's address can ever differ from the value captured at attach time, we reconnect to the wrong place. Even if it can't, the field is state that has to be kept in sync by hand.

I'll drop mGateway and have the reconnect path ask the transport in scope there directly, probably the one reporting the loss. I prefer that to refreshing the field at more points, since that only adds more sync work. I still need to check that no other code reads mGateway, and that getAddress() still returns a value after the transport has closed. A test should fail a connected transport and assert that GWReconnector receives that transport's address.